The GUI tests each carry their own copy of the same helpers: running a step on the Swing event thread and passing on its exception, and finding a button by its text and clicking it. The copies have already drifted. The DCF test only clicks a button that is showing, but the result layout test will click a matching button even when it is hidden. I want a single shared version that every test uses, with one rule for which buttons count, so new GUI tests stop copying these helpers and existing ones agree.

Right now `WHResultLayoutTest` declares its own `Step` interface, `onEDT`, `click` and `button`. `onEDT` runs the step through `SwingUtilities.invokeAndWait` and rethrows whatever the step threw. `button` walks the container tree depth-first and returns the first `AbstractButton` whose text matches. `click` asserts the button exists and then calls `doClick` on the event thread. `WHDcfTest` has nearly the same code, but its `button` also requires `isShowing()`. `WHInterFaceControlTest` has its own `onEDT`, and another test imports `onEDT` from that test class. That is drift caused by copying. The result layout screen has tabs, so an unfiltered search can reach a button with the same label on a tab that is not visible.

One option the code already points to is to keep importing these helpers from one test class. That ties unrelated tests together. I would rather move `Step`, `onEDT`, `click` and `button` into `WHTestEnvironment`, which every GUI test already uses for `startBackEnd` and `dialogs()`. The shared `button` will keep the `isShowing()` check. Because the environment class is not a JUnit test, `click` will throw an `AssertionError` with the same "no button" text instead of calling `assertTrue`, so failures look the same as before. Here I will statically import `onEDT` and `click`, drop the AWT and Swing imports that are no longer used, and change `assertRefused` to take `WHTestEnvironment.Step`.

The risk is the stricter visibility rule. Any click in the result layout tests on a button that is not showing, for example on a tab not yet selected, will now fail with "no button". I need to check that each test selects the right tab before it clicks. The existing tests should still pass without other changes, and a click on a hidden button should now fail clearly rather than silently clicking the wrong control.